The Robolectric test suites each carry their own copies of the same small helpers. There is code to make a stored account the signed-in user again, code to scroll a list to a row and read or tap it, and code to find a view showing some text. NotificationJobsTest, the wallet tests and the card editor tests each write these a little differently. One copy of `tap` builds a fresh row from the adapter instead of using the laid-out row. The wanted outcome is one shared set of these test helpers, so every suite signs users in, reads rows, taps rows and finds text the same way.

Today the abstract WalletBase, which extends ServerTestCase, defines its own copies of several helpers. `signIn(LoginResponseContent)` saves the access and request tokens, sets the user on BinkApplication's session and saves the session. `row`, `text` and `tap` work on an AbsListView: `row` calls setSelection and then waits until the position is between the first and last visible positions. `withText` walks a view tree for a TextView whose text matches. NotificationJobsTest has `signInAs`, which does the same steps as `signIn`. CardEditorGallery has its own `text(Activity, int)` and a `tap` that calls performItemClick on a row freshly made by the adapter's getView. ServerTestCase already repeats the four sign-in steps inline after `signUp` creates a user, and it has `shows`, which does the same walk as `withText`.

The cause is that each suite grew these helpers locally. The base class that all of them extend is the place for shared helpers. I will move `signIn` into ServerTestCase and have `signUp` call it. I will also move `row`, `text`, `tap` and `withText` there and rebuild `shows` on top of `withText`, so only one tree walk remains. Moving the code is better than having WalletBase forward calls to the base class, because a forwarding copy would keep two names alive for the same thing.

Two details need care. The base class's `shows` also checks `isShown()` and compares with `contentEquals` against the CharSequence. WalletBase's old `withText` did neither, so wallet tests that look up text will now skip hidden views. I still need to check that none of them relied on finding an invisible TextView. CardEditorGallery's `tap` differed from WalletBase's: it never laid the row out. Its callers will now go through `row`, which waits for layout and may page in more items. That should match what a user really does, but those tests need a run. The shared helpers must be public or protected static so the subpackages can use them.

Outside this file, NotificationJobsTest switches every `signInAs` call to `signIn`. CardEditorGallery loses its `text` and `tap` and the last clause of its class comment, and the now-unused imports go away here and there. The existing suites serve as the test. The wallet, card editor and notification tests must pass unchanged on the shared helpers, and `signUp` must still leave the new user signed in.